In DownLivingDetailActivity, several local variables have names that say nothing about what they hold. One is the map of analytics parameters sent with the "video_down_class" event. Others are the File objects used while trying alternative paths for a downloaded lesson. Readers have to trace the logic to understand them. Rename these locals so their purpose is clear. Behaviour, event keys, path handling and the "course not found" toast must all stay exactly as they are.

The click handler builds a HashMap called map2 holding the schedule name, the sku plus class number, and the sku plus schedule name. It passes that map to MobclickAgent.onEvent under "video_down_class". The "2" suffix is unclear, because no other map sits beside it there. I'll call it eventParams, since it holds the event's parameters. In the playback fallback, once the stored path is missing, the code swaps the unfinished/finished flag in playUrl to get playUrlOther and checks that file. If it is missing, it strips "_finish" and checks again. Only if that also fails does it show the SD-card toast. Those two files are named fileRE and file1. I'll rename them swappedFile and strippedFile so each name matches the step that produced the path.

This is purely a rename of method-local variables. The map keys, the event id, the string replacements, the null-or-not-exists checks and the toast text all stay identical. The existing comments already describe each fallback step, so they remain. The null checks on a freshly constructed File are redundant, but I'm leaving them alone to keep this change scoped to naming. Any later uses of these locals inside the same blocks, such as the else branch after strippedFile, probably need the same rename, and I should check that before compiling. Tests need only confirm the same analytics payload and the same fallback order and outcome.